The capability flag class STOR_STOR_CAPABILITY_M, along with a sibling flag class for storage pool attribute-set flags, uses a misspelled local variable name, `_pirvant_Long`, in every bit-test method. That covers the array-type checks, the NONE check and isBitOn. The typo makes the code look careless and makes it harder to search for. It is also confusing to anyone reading it, since it looks like it should say "private". The misspelling should be corrected everywhere it appears in these flag classes. No behaviour should change: every check must keep returning exactly what it returns today.

Each IsSTOR_STOR_CAP_* method in this class copies `this._long` into a local named `_pirvant_Long`. It then tests that local against the matching constant's `getLong()`. The array checks (CELERRA, CLARIION, HDS, INVISTA, STORAGEWORKS, SYMMETRIX) use a bitwise AND and compare the result with `> 0`. IsSTOR_STOR_CAP_NONE uses an equality test. isBitOn does the same AND-and-compare against whatever instance is passed as `pick`. The local name is a misspelling, most likely of "private", and it appears in every one of these methods.

Nothing is functionally wrong. The need is purely readability and consistency: a misspelled identifier that shows up this often gets copied into new flag classes. It also makes grepping unreliable. The sibling class STOR_STORAGE_POOL_ATTR_SET_FLAGS_M has the same pattern in IsSTOR_STORAGE_POOL_ATTR_SET_NA and isBitOn, so I'll fix it there in the same pass. That way the two classes stay aligned. Other flag classes in the project may well follow the same template, and that still needs a look so the rename isn't left half done.

One alternative would be to drop the local entirely and test `this._long` directly, or to collapse each method to a single return of the boolean expression. That would be a fine cleanup. But it widens a spelling fix into a restructuring across many methods, and it makes the change harder to review as obviously behaviour-neutral. I'll keep the local and keep the if/return shape, and change only the name to `_private_Long`. The variable is method-local, so the rename cannot clash with fields or leak outside the method. No callers are affected.

On edge cases, the rename must leave every expression intact: the `> 0` comparisons, the `==` in the NONE check, and the argument passed to `getLong()`. One existing quirk is worth noting. Because the checks compare the masked value with `> 0` on a signed long, a flag in the sign bit would read as false. I'm not changing that here. It's outside the scope of a rename, and I'd rather not mix a semantic change into it. The same goes for isBitOn's handling of a null `pick`, which would throw as it does today.

I must catch every occurrence inside each method. Missing one use would leave a reference to an undeclared name, and the compiler would flag that immediately. So a clean build of the module is the first check. After that, a search for the old spelling across the project confirms nothing remains.

As for tests, the behaviour to pin down is unchanged output. For each array capability, an instance holding that constant's value should report true from its own Is method. An instance holding STOR_STOR_CAP_NONE should report true from IsSTOR_STOR_CAP_NONE. isBitOn should return true when the two masks share a bit and false when they don't. An equivalent pair of checks for the storage-pool NA flag and its isBitOn keeps the sibling class covered too.